Parallel downloads can corrupt files. Every connection reads into one read buffer shared across the whole manager, and the per-connection lock does not stop two connections reading at the same moment. Each connection should read and write its own bytes without interference, so downloaded files come out intact.

Right now HttpManager holds a single static byte[] buffer of 4096 bytes. Each connection fills it with stream.read(buffer) and then writes those bytes to the downloaded file. That read-and-write runs under synchronized, but the lock is on the connection instance. Two connections each hold their own lock, so they can be inside the read at the same time. One connection's read can then overwrite bytes the other has not written yet, and the corruption shows up in the file, not as an error.

I could synchronize on a class-wide lock instead. That would push every download through one lock and throw away the parallelism. A better fix is to make the buffer a final field on the connection class, with the same 4096 size, and drop the static one. The instance lock already guards everything that touches it. The explanatory comment next to the read needs rewording to match. Any other code that still refers to the static buffer needs a look. A test should run two or more connections at once on distinct content and check that every resulting file matches its source byte for byte.